The API helper classes are scattered across several packages. ApiCallback, ApiClient and the request thread pool each live in different places, and call sites mix submit and execute. Consolidate them into a single api package with one way to dispatch requests, so browser commands like HttpRequestDataCommand compile against it.

HttpRequestDataCommand imports ApiCallback and HttpTaskPool from app.main.client.common.api but ApiRequest from app.api. It builds an ApiRequest with extraHeaders and hands it to HttpTaskPool.submit. Other callers reach HttpTaskPool through different packages and use execute instead. ApiClient itself calls submit. So the same pool is reached through two entry points, and the imports point at packages that are being folded together. Here I repoint the imports to app.api and dispatch through AsyncExecutors.execute. That matches what the gift presenter and gift fragment, NativeAppManager and ApiClient now use.

I am not keeping a submit alias. One entry point avoids confusion. I still need to check that submit did not return a Future or differ in behaviour that this command relied on. It appears to ignore any result.

Every remaining importer of the old packages has to move as well, including files not yet touched. A test should confirm that a browser command with a request URL still sends the request with its headers. It should also confirm that a missing URL still reports "requestUrl not found".